The heartbeat tracking payload sends the device IMEI in its "udid" field, not the udid the SDK reports elsewhere. Where the device id is unavailable or refused, the field is wrong or empty. Tracking should carry the same udid as the request headers, so records line up.

In ChannelInterfaceProxy the heartbeat builds a JSON map and fills "udid" from AccessHttpService.getIMEI(). That is the telephony device id, which is only the last fallback for the real udid: the header udid prefers OpenUDID, then Android ID. So tracking rows and HTTP requests disagree on the device key. On newer devices getDeviceId can throw a SecurityException, and the whole header setup then fails. I have AccessHttpService catch that, leaving imei null, and I switch the heartbeat to getUDID() so it reports the header value. I still need to check that getUDID reads the "udid" header entry.

While I'm here, ZONE_ID and ROLE_ID are written from the game thread and read by the heartbeat runnable. I make them volatile so the beat sees current role data. The test should assert that the tracking request's jsonString has udid equal to AccessHttpService.getUDID(). The base test must reset the static headers map between tests so stale values don't leak.